The composable UI code calls its size, padding, offset, background and click modifiers through classes and methods with single-letter names, such as `b.f`, `b.m`, `a.b` and `a.f`. A reader cannot tell from a call site whether it sets a height or a width, pads or offsets, or adds a background or a click handler. Worse, the same letter means different things in different packages. I want every such call site to read by what it does, with layout and behaviour left exactly as they are today. This matters because these screens are being actively maintained and reviewed.

Today the screen composables build their modifier chains through helpers whose names carry no meaning. In this file, `androidx.compose.foundation.layout.b.j(base, 8.0F)` makes the 8-wide status dot. `b.m` is used for horizontal spacers such as the 6-wide gap after the dot and the 320-wide sidebar. `b.f` supplies every vertical spacer and fixed card height (48, 54, 58, 100). `layout.a.h` pads the whole screen by 24, and `layout.a.i` takes two values, as in the sidebar's 16 and 14 and the divider row's 4 and 4. `layout.a.b(5)` produces the grid's `PaddingValues`. In the foundation package, `a.b` applies a colour and shape as a background and `a.f` wraps a modifier with a click action. The code works; the problem is purely that nobody can review it without memorising a letter table.

The confusion is real rather than cosmetic. `androidx.compose.foundation.a.f` is a click helper, while `androidx.compose.foundation.layout.a.f` elsewhere builds an offset from a lambda. That is the same letter in sibling packages with unrelated meanings. Likewise `b.f` and `b.m` differ only by a letter but set opposite axes, so swapping them by mistake would silently turn a spacer sideways. Reading each call by its effect is the only way to check these screens with confidence.

I will route each call through a descriptively named entry point chosen by behaviour. Size-type modifiers go through one holder: `size` for the square dot, `width` for horizontal extents, `height` for vertical ones, and a `fillMaxSize` value. Padding, the two-value padding and offset go through a layout holder, along with a `paddingValues` factory. Backgrounds and clickables each get their own home. Fill-width calls can use `SizeKt.fillMaxWidth` directly, as this file already does. I prefer this to adding comments beside each cryptic call, because comments drift and the call site would still read as `b.f`. I also prefer it to inlining raw `Modifier` chains, which would change the construction path and risk changing layout.

The arguments have to stay byte-for-byte the same. The clickable calls keep `false, null, (Function0) cachedClick, 7`, where the trailing 7 probably marks which parameters take defaults. I will not reinterpret that or the `5` passed to `paddingValues`; their exact meaning is unclear, so they pass through untouched. The two-value padding must keep its argument order. The comment in the channel picker says 20 horizontally and 18 vertically for `(20.0F, 18.0F)`, so the first value is horizontal. The overloads need care too. Single-value `size` and two-value `size` must both exist, and one-value and two-value `padding` must stay distinct rather than collapsing into one.

This is not confined to one file. The same letters appear in the other composable helpers, the channel picker content and the overlay code, and every call site needs the same mapping, including the `b.c` field used as `fillMaxSize`. After the rename I still need to search the project for any remaining references to the single-letter holders. I also need to check whether those holders can go away or whether something else still depends on them.

For testing, what matters is that nothing renders differently. A UI or screenshot test of the country grid, the sidebar with its search field and footer, the status row for both live and down, and the try-again and menu cards should produce the same bounds as before. A good check is the dot at 8 by 8, spacers on the correct axis, the sidebar 320 wide, and the screen padded by 24. Click tests on the cards should confirm the actions still fire once per press.